Rewarded ad loaders in the ad center manager can get stuck or behave wrongly on a second load attempt. When a loader picks the next ad id and starts a fresh request, its "load finished/succeeded/failed" state is left over from the previous attempt. As a result, the timeout watchdog or the result callbacks for the new attempt may think it has already completed, and may skip a retry or report a stale outcome. Each new load attempt, in every rewarded loader path, should start from a clean completion state, so that timeouts and callbacks reflect only the current request.

Each rewarded loader path in AdCenterManager follows the same shape. It pops the next id from its pending list with remove(0) and resets one per-attempt field: autoShow, timedOut, isShowing or showing. It posts a timeout task such as RewardedTimeoutTaskAlt, RewardTimeoutTask, RewardedTimeoutA or RewardedTimeoutTask2 to the main looper after AdConstants.TIMEOUT_MILLIS, and then starts the load. The loaders also carry a completion field, named loadDone, loadFinished, loadFailed or loaded depending on the class. These paths never reset it, so after one attempt it keeps whatever value that attempt left.

That stale value is probably the cause. The timeout tasks and load callbacks most likely check this field to decide whether the attempt already ended. If it is still true from an earlier load, a new attempt's timeout may do nothing and a hung request never falls through, or a callback may be treated as a duplicate. A comment in one of these blocks already says the attempt should "start clean", and timedOut is cleared there for that reason. The completion field needs the same handling.

The simplest fix is to set the completion field to false at the same point the other per-attempt fields are reset. That is after the id is taken and before the timeout is posted, so the watchdog never sees an old value. I'm doing this in all six places. The naming differs per loader, so I have to pick the right field each time, for example loadFailed for the loader that resets isShowing and loadDone for the one that resets showing. I considered resetting inside the timeout task or the callbacks, but that risks clearing the field after the new attempt has already set it. I still need to check that nothing reads these fields between the reset and the load call, and that no other path starts a load without going through these blocks.

A test should run a loader through a finished attempt, then start a second one whose SDK never calls back. It should check that the timeout for that second attempt still takes effect. It should also check that a success or failure on the second attempt is reported once and not swallowed.